The ad-visibility logic in SpiralAdsIntegerObserver toggles views with raw integers: 8 for hidden and 0 for shown. That applies to the banner ad, the back-dialog native ad container and the save-screen native ad container. Anyone reading the observer has to remember what those numbers mean, and a wrong digit would not be spotted easily. The same magic numbers appear in related observers and editing-screen classes. The observer should say plainly which state each ad view is put in, using the platform's named visibility values. Behaviour must not change at all.

Right now the observer decides on each ad slot and calls setVisibility with bare literals. In the else branch it passes 8 to bannerAd on mainBinding. For the back dialog it passes 0 or 8 to backAdContainer, after a null check. For the save screen it passes 0 to adViewContainer2 on saveBinding when the remote flag "saveFromSpiralEditingScreenNativeAd_RemoteFlag" is set and the build is not ad-free. Otherwise it passes 8. The logic is fine. The problem is that nothing in the code says 0 means VISIBLE and 8 means GONE, so a reader has to know Android's constant values to check it.

The fix is to import android.view.View and swap each literal for the matching constant: View.GONE for 8 and View.VISIBLE for 0. I could wrap these calls in small show and hide helpers. I'm not doing that, because the same pattern repeats across SpiralAdsBooleanObserver, EditingBitmapTask and EditingScreenClickListener, and a helper in only one place would make them inconsistent. Named constants match what the platform API expects and keep each call site unchanged otherwise. I also keep GONE and not INVISIBLE, because 8 is GONE and switching would change the layout by reserving space for the ads.

There are no new edge cases. The constants compile to the same int values, so the branches, the null checks on backAdContainer and the final unconditional hide of adViewContainer2 all behave exactly as before. That includes the existing comment about the save container being hidden when the flag is off or the build is ad-free. The sibling files get the same treatment, including the getVisibility() comparisons in EditingScreenClickListener. The files not shown probably need a pass for leftover literals too.

A test has little new to cover. At most it confirms, with the remote flags and the ad-free pref set both ways, that the banner, back-dialog and save-screen containers still end up VISIBLE or GONE as before. Running the existing flows is enough to show the change does not alter behaviour.